The pager adapter for the sign-in situation screen keeps its nine cached fragments in fields named day, day1 through day8. Those names say nothing about what each page shows. The pages are actually filtered by a status TYPE: all, normal, abnormal, and several numeric status codes. Anyone reading or changing the adapter has to map each position to its TYPE by hand, and that is error-prone. Please give the cached fragments names that reflect the filter each page applies. Behaviour must stay exactly the same: same positions, same TYPE values, same fallback for out-of-range positions.

Today getItem in SignSituationPagerAdapter lazily creates one SignSituationFragment per position and caches it in a field. Positions 0 to 8 map to TYPE values 0, 10000, 10001, 128, 32, 16, 64, 4 and 8, and any other position falls back to the position-0 fragment. The fields holding these fragments are named day and day1 to day8. Those names read like calendar days, but the fragments are really status filters. The comment above the chain already documents the TYPE order, so the meaning exists, but only as a side note that is separate from the names.

The cause is plain naming drift. Nothing is functionally wrong. The names just invite mistakes when someone adds or reorders a tab. I want the field name itself to say which TYPE it carries. I'll use all for 0, normal for 10000 and abnormal for 10001. The remaining codes have no meaning I can confirm from this file, so I'll name them by their value: status128, status32, status16, status64, status4 and status8. That is honest and still ties each field to its TYPE.

The code also suggests other approaches. I could replace the nine fields and the if/else chain with an array of TYPEs and an array of fragments indexed by position. That would be tidier, but it changes structure and the fallback logic, and the request is only about readability without any behaviour change. A pure rename keeps the risk near zero. A table-driven refactor can come later if wanted.

For edge cases, the fallback branch after position 8 must keep reusing the same cached position-0 field, now called all, so an out-of-range position still shares that instance. Every null check, assignment and return in each branch has to use the renamed field consistently, because a missed one would silently create a duplicate fragment or return the wrong page. The comment about TYPE order and getCount stays as it is. The fields have package-private access, so I should search the project for any outside reference to day or dayN on this adapter before renaming. Such references probably don't exist, but that still needs a look.

A test should pin down the mapping: for positions 0 through 8, getItem returns a fragment whose TYPE matches the documented sequence. Calling getItem twice with the same position returns the same instance. A position outside 0 to 8 returns the same instance as position 0, with TYPE 0.